The editor state, including its undo/redo history, is not tied to which note is open. Opening a different note should start with a fresh history, so undo never reaches back into edits made to another note. Screens should get this without building the state by hand.

EditorState is a plain class that holds the field and a history, with undo and redo delegating to history for the current field. Callers construct it themselves, and the editor takes it as a required state parameter. If a screen keeps one instance across note switches, the history carries over. If a screen constructs it inline, it probably gets rebuilt on every recomposition. Neither is what we want.

I'll add a small composable, rememberEditorState(key), that wraps remember(key) { EditorState() }. Keying on the open note's path means switching notes discards the old history, while recompositions of the same note keep it. Forcing keyed composition on every caller would repeat this logic, so one helper is better. The key choice still needs a look: a new note that later gets renamed would reset its history if the key follows the name. I also need to move the screens over to the helper. A test should check that the same key keeps the same instance and history, and that a new key yields an empty history.